When the ad popup branch picks the Facebook Audience Network interstitial, the next-popup time is never reset. Only the AdMob branch resets it. After a FAN ad, the popup check can fire again right away, so users see ads far more often than intended. Both ad networks should respect the same popup spacing.

In TestActivity, each place that gates interstitials on helper.isShowPopup() rolls a random number from 0 to 99 against adrate + 3. In one spot, a roll at or below popup_percent/3 calls app.showFANInterstitialAd(). In the other, the cutoff is popup_percent/2. A higher roll up to popup_percent calls app.showAdmobInterstitialAd and then helper.setNextShowPopup(). The FAN branch never advances the next-popup time. The existing comment even notes that only the AdMob branch calls it. So after a FAN ad, isShowPopup probably stays true, and the next eligible action can show another ad.

The fix is to call helper.setNextShowPopup() right after the FAN call in both blocks. I'll also update the comment to match. I could move the call after the whole if/else chain, but that would also push back the next popup when no ad is shown, so I'm keeping it inside each ad branch. The same pattern appears in ListTestActivity and twice in TestByCatActivity, and other activities probably need a look too. A test should check that choosing the FAN branch advances the next-popup time, and that a roll above the threshold leaves it unchanged.